Reading the cleaner's feature-flag store (`flagStore`) always throws an IllegalStateException. The account watch refreshes this store on the first resolved account load, so that start-up step can never succeed. A try only catches the failure. The store should resolve to something usable whose refresh simply completes. Every feature then keeps its default and start-up no longer depends on a caught failure.

Right now `AppDataCleaner.flagStore` is a `Lazy<FeatureFlagStore>` whose initializer throws an IllegalStateException. AppStartupHandler kind 12 reads it inside a try when the first account load resolves. The refresh never runs, and every time that path is hit it ends in a caught exception. Nothing tells us which flags the store should hold or where it should fetch them. So the plainest working form is an empty store: `refresh()` returns Unit straight away.

I keep this as a private object implementing `FeatureFlagStore`, and `flagStore` stays a `lazy` of the same type, so callers keep the same signature. I am not choosing to drop the refresh call in the start-up handler or to make the store nullable. Either would spread the change into other code just to work around a store that has nothing to do.

Because there are no flags, any feature gate reading from this store would only see defaults. The doc comment I am writing says no app file reads a flag from it, but that claim still needs checking. The personal-data clear use case gets the same treatment alongside this, completing instead of throwing.

A test should pin down three things:
- `flagStore.value` resolves without throwing.
- Calling `refresh()` on it completes at once.
- Repeated reads return the same instance.